When train info is fetched and the JSON response lacks a required field, the train info screen gets stuck. The progress bar keeps spinning, the layout stays hidden and nothing is shown. The user should instead see the loading indicator go away and get a short message saying train info is not available.

In the jsonObject callback, TrainInfoFragment reads the "info" object and then calls getString for each key while filling a TrainInfo. Any missing key throws JSONException. The existing comment says that when this happens data() is never called and the layout stays hidden. The catch block only calls printStackTrace, so progressBar is never hidden and the user gets no feedback. The screen looks like it is loading forever.

The smallest fix is in the catch block itself: hide progressBar and show a short Toast, "Train info not available". I'm not switching to optString. With optString, incomplete data would be shown as if it were valid, while the comment treats every key as required. I'll update the comment so it describes the new behaviour. getActivity() can probably be null if the fragment has detached before the callback runs, and that still needs a look. A test should feed a response that is missing one key and check that the progress bar is gone, the layout is still hidden and the message appears.